Switching the oil mask effect to the posa or sk3 style reloads its mask images, but the bitmaps from the previous style are never freed. Repeated switching builds up native bitmap memory and can lead to out-of-memory crashes on Android. Previously loaded masks should be released before new ones replace them.

In the type-setting code of OilMaskEffect, the typePosa and typeSk3 branches assign a fresh array to maskBitmaps and fill it with loadBitmap calls. Whatever maskBitmaps held before is simply dropped. Bitmaps keep pixel memory that is only freed promptly when recycle() is called, so every style switch leaves the old set waiting on the garbage collector. Switch often enough and allocation fails. I want to recycle each existing bitmap right before the array is replaced. The array may be null on first use, and individual slots could be null if a load failed, so both need a guard.

I'm keeping this inside each branch rather than adding a shared helper. Other branches may use maskBitmaps differently, and they still need a look before any common cleanup goes in. Recycling is only safe if nothing else still holds or draws the old bitmaps, so I should check the render path. A test should switch repeatedly between posa and sk3. It should confirm the earlier bitmaps report isRecycled() and the new set loads and draws correctly.